Tapping a host in the hosts list does nothing today. Selecting a host should hand that host's identifier to the screen hosting the list, so the app can go on to connect to or open that host. Otherwise users cannot reach a host from the list.

HostsFragment extends BaseHostsFragment and already lets its owner register a GroupActionsListener for group operations. Nothing passes a host tap outward, though. The base class probably has an onHostClicked(Host) hook that the subclass can override, and HostsFragment leaves it unused. I'm adding a parallel hosts callback with its own setter, the same pattern groupActionsListener uses, rather than adding host methods to GroupActionsListener. That keeps group and host concerns apart, and owners that only care about one don't have to implement both.

In the override, I forward only the host ID, not the Host object, so the receiver looks up fresh data itself. Two edge cases must do nothing: no callbacks registered, and a host whose getHostId() is null, which is probably an unsaved or pending entry. The HostsCallbacks interface and the activity wiring it up still need writing. A test should check that the ID is delivered on click, and that a null listener or null ID causes no call and no crash.